The quiz render tracker still calls its helpers the old way. It builds its timing keys through the static QuizAnswerHelper.getTimeId and writes quiz info into log bundles through QuizInfoBundles.putQuizInfo. The shared courseware and quiz APIs are moving to Kotlin-style top-level and extension forms, so these calls fall out of step with them and may stop compiling. The tracker should follow the current API forms. Its timing and the "quiz_render_result" logging must behave exactly as they do today.

QuizRenderTracker stores an elapsedRealtime start time per quiz item, keyed by a time id built from the QuizInfo and the index. On a successful render it removes that entry and computes the duration. If info is null or no start was marked, the duration is logged as 0. In both the success and failure paths it fills a Bundle with a status and quiz info and sends it to QuizLogger as "quiz_render_result". The keynote provider package now exposes putQuizInfo as a top-level function rather than through a QuizInfoBundles holder. Alongside that, KeynoteDirs is being turned into an object with getUserImageDir, so this looks like a wider Kotlin-idiom migration. I'll import putQuizInfo directly and call it with the same bundle and briefInfo arguments. For the time id I'll call info.getTimeId(index) instead of routing through QuizAnswerHelper. This probably needs an extension on QuizInfo, and I still need to confirm where it is declared and that it is importable or in the same package.

The main risk is key drift. markStart and reportResult must derive the same string. If the extension builds the key differently from the old helper, every lookup misses and durations silently drop to 0. A test should mark a start, report success for the same info and index, and check that a nonzero duration is logged and the map entry is consumed. It should also check that a null info still logs status 0 with duration 0, and that the failure path logs status 1. Other callers of QuizAnswerHelper.getTimeId and QuizInfoBundles still need a look.